The entity classes (Table, RestaurantOrder, CookChefTable, CookTable, Invoice, Enterprise and others) mark their JSON keys with an annotation imported from `l1.c_2`. That name says nothing about what it does, and it is unclear what actually honours it. These models should declare their wire names with Gson's standard field-name annotation instead. Then the JSON mapping is obvious to anyone reading the class, and it works with the Gson library directly. Every existing key, including alternates, must map exactly as before.

Every field in Table that comes from the server, except `is_reserve`, carries `@c_2("...")` with its snake_case key, such as `table_id`, `mating_ids` and `table_yumsg`. Two fields have no annotation: `is_reserve`, which already matches its key by name, and `viable`. The related classes follow the same pattern. Some use the `value = ...` form, and RestaurantOrder's `orderId` uses `alternate = {"ordere_id"}`. The cause of the confusion is the annotation's opaque name and package. It should be the annotation Gson is known to read.

I am switching the import to Gson's annotation and renaming each use in place. That keeps each key right next to its field, which suits these models better than field naming policies or a custom deserializer. The key strings have to move over character for character, including odd-looking ones like `tabl_dishes_list`, `table_yumsg` and `ordere_id`. Those are what the server sends, so I must not correct them. Both the single-string form and the `value`/`alternate` form exist in Gson's annotation with the same attribute names. RestaurantOrder therefore keeps accepting either order id key.

The Parcel code in Table is untouched. Its comment still holds: `is_reserve` is never parcelled and comes back null. The same swap is needed in the other entity files. Afterward, whether anything still depends on `l1.c_2` needs a look. A test should deserialize sample JSON into Table and check each annotated field is populated. It should also confirm RestaurantOrder reads `order_id` and `ordere_id`, and that a Table parcel round trip still restores fields in order.